In the client area list, tapping an area after searching can notify the wrong areas. When several areas share the same name, tapping one of them fires a separate "areaUi" broadcast for every area with that name instead of only the one tapped. Clearing the search box also fails to bring the full list back. Tapping a row should select exactly the area it represents, and an empty query should show every area again.

Right now the click handler in the list takes the clicked filtered position, looks up its text in mSearchList, and then loops over client_list_models, sending an "areaUi" broadcast for every model whose getName() equals that text. Names are not unique, so duplicates all fire. The filtered rows are built in listItem1 from mAllList, and each map only stores "Name", so the link back to the original position is lost. I want each row map to also carry its index into mAllList under an "Index" key. The click loop then compares i against the Integer stored in listItem1.get(arg2), so only one model matches. This assumes mAllList and client_list_models share ordering, which I should confirm where they are filled. Matching on name plus something else would still be fragile; carrying the index is simpler.

Separately, when onQueryTextChange gets an empty string it only calls clearTextFilter and never rebuilds the adapter, so the last filtered view stays. I'll also run searchItem on the empty text and call updateLayout, which probably returns everything if the contains check accepts an empty string — worth verifying. Because that path can run before data loads, I'll initialize mAllList to an empty list so searchItem doesn't hit a null. A test should pin that two same-named areas yield one broadcast for the tapped row, and that clearing the query restores the full list.